DailyTasks holds map geometry for the German states, but its field names suggest a to-do list, so code that reads it is hard to follow. Per-state outline rings, neighbour line rings and the area-sorted state ids should be named for what they hold. Behaviour must not change.

DailyTasks takes two arguments already named stateRings and neighbourRings, but it stores them as buckets and tasks. The lazily computed list of state ids sorted by area, smallest first, which comes from QuestionProvider(1), is stored as lazyTasks. Callers read these names back. CountryTapHandler walks lazyTasks and then buckets[stateId] for its even-odd point-in-polygon test. MapRenderer keeps the whole object in a field called tasks and walks buckets and tasks to build the region paths and the connections. The names are misleading, but nothing is broken. I rename the fields to match the constructor parameters and call the lazy one statesBySize. I leave the class name alone for now, because renaming it reaches further.

Every reader has to change in the same step. That means the tap handler loop and MapRenderer's field, constructor parameter and the loops that use it. The comment about connections being rebuilt only on resize should talk about rings, not tasks. Any other reference to buckets, tasks or lazyTasks elsewhere probably needs a search. Tests should pin down that tapping a point still picks the smallest state containing it, and that the map still draws all 16 regions and their neighbour lines.